The rain cloud radar mapper passes its HTTP status to the InvalidResponse exception under a name that no longer matches what the rest of the API layer uses. It should use the same status-code name as the other mappers and API clients, so the module builds and errors consistently report the code.

RainCloudRadarMapper throws SmartpassApiException.InvalidResponse in two places: when rainCloudRadar in the response is null, and when a flag value matches no enum constant. Both pass the mapper's status code as the named argument httpStatusCode. Elsewhere, call sites are moving away from positional nulls and from names like code toward a single named argument, statusCode. So the exception's parameter is probably statusCode now, and httpStatusCode would then no longer resolve here.

I'll rename the argument at both throw sites and leave everything else alone. The cause stays a named argument and the status code stays the mapper's statusCode input. I'll keep named arguments rather than going positional, since positional calls would break quietly if the constructor's parameter order changed. Any other mapper still using httpStatusCode needs a look too. A test should check that both failure paths, a null rainCloudRadar and an unknown flag, throw InvalidResponse carrying the status code that was passed into the mapper.